The name PreviewLambdas2 is used for four unrelated things: the search bar's listener interface, a position callback, a Compose list item body and the cluster map's callbacks. That makes imports confusing and the code hard to read. Each type should have a name that says what it is.

SearchMapView keeps its listener as a search.PreviewLambdas2 field, and setListener takes one. SearchMapActivity implements that interface. SearchMapClickListener reads searchView.listener and casts it back to the activity. The interface declares no callbacks; it only marks whoever receives search bar events. Three other types in other packages share the same name: a Kotlin position callback in listeners, a Compose item-content class, and the ClusterMapActivity callback class. Because of this, a reader has to check the package on every import. I am renaming the search one to SearchMapViewListener, since it belongs to SearchMapView. The others become PositionChangedListener, TravellingPackageItemContent and ClusterMapListener.

This is a pure rename, so behaviour does not change. The field, the setter and the cast in SearchMapClickListener keep working as they do now. Every import and implements clause has to be updated together: SearchMapActivity, SearchMapClickListener, SwitchingCallback, BookingAvailabilityListBuilder, and the three construction sites in ClusterMapActivity. Otherwise the build breaks. Compiling the project is the real check. I should also search for any remaining references to the old name.